Creating an action group while offline wipes out every other action group: afterwards only the newly created group is left. Offline creation should add the new group alongside the existing ones, so users don't lose their groups when they create one without a connection.

In ActionGroupRequestOffline, creating a group builds returnedActionGroup with a fresh UID from StringUtils.createUID(), then builds a fresh actionGroupsById map holding only that group, keyed by its actionGroupOID, with a null id stored under "". The comment says this map replaces the by-id map rather than adding to it. So every replace wipes all earlier groups, and only the latest one survives. I keep the replace semantics, since changing how the manager consumes the map would reach beyond this file. Instead I seed the map from ActionGroupManager.getInstance().getActionGroups() before putting in the new group, and I update the comment to say so.

Existing groups with a null OID also go under "", so several of them would collapse into one entry. The new group is written last, so it wins any key clash, which matters little since its UID is fresh. A test should create two groups offline in a row and check that both are present afterwards, and that groups already held by the manager are kept.